The claimant list presenter, like the other list screens, still compiles against the old SmartRefreshLayout package and its unclear refresh-layout type. The app is moving to the current library's package. The refresh and load-more callbacks here need to keep working after that move.

Today this presenter imports `i_2` from the `com.scwang.smartrefresh.layout.c` package. It uses that type as the parameter of `onRefresh` and `onLoadMore`, which it overrides from `RefreshContract.RefreshPresenter`. The app is moving to the `com.scwang.smart.refresh.layout` packages, so `RefreshContract` and the fragments that forward their listener callbacks will probably hand over a `RefreshLayout` instead. The overrides here then stop matching. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in both signatures. The method names already read well, and the bodies don't touch the parameter, so nothing else in this file has to move.

The same swap is needed in every sibling presenter and screen. Some of them still use one-letter method names and setters, but this file doesn't. I notice that `onRefresh` here advances the pager and appends with type 2, while `onLoadMore` clears state and replaces with type 1. The sibling presenters do the reverse, so that deserves its own look. A build plus a pull-to-refresh and load-more run on this list should confirm both callbacks still fire.